Leaving a drawing should bring the user back to My Works when that list was open, not to the plain gallery. Today this works only when leaving the editor. The menu screen should restore My Works on its own every time it is shown, so no path back to the menu loses that view.

Right now backToGallery in the editor saves the PNG, refreshes the gallery entry, switches to game.menuScreen, and then calls game.menuScreen.onPlay() when MenuScreen.myWorksOpen is set. It needs that extra call because the menu's show() runs itemListPanel.setup, which hides the list. The fix lives only in the editor, so any other screen that goes back to the menu, probably Save & Share among them, has to repeat it or the user lands on the gallery with My Works gone. I would rather have MenuScreen restore its own state. After refreshItems and itemListPanel.setup in show(), it calls onPlay() when myWorksOpen is true. Then the editor only saves, refreshes and switches screens, and its doc comment gets shorter to match.

onPlay() must run after setup. If it ran first, setup would hide the list again. I still need to check that onPlay() doesn't flip myWorksOpen or run twice. Tests should cover three cases: returning from the editor with My Works open shows the list, returning with it closed shows the gallery, and showing the menu from some other screen brings My Works back too.